The navigation content class that draws each destination still uses the standard Compose runtime `Composer` type in its `Function4` signature, and in the settings branch that remembers four click actions. The rest of the screen content in this app, such as the friend, sent-request and search-result list items, is moving to the project's own composer types. This class should match them. Its invoke signature has to be compatible with what its callers pass. The settings actions should still be remembered and rebuilt exactly as they are now, when `navState` changes or a slot is empty.

Today `NavRouteContent` implements `Function4<DepServiceState, androidx.navigation.b, Composer, Int, Unit>`, with `Composer` imported from `androidx.compose.runtime`. In the settings branch it calls `composer.changed(settingsController)` four times. It casts the parameter to `Composer` (a no-op cast) to read `rememberedValue()`. It compares each slot with `Constants.DEFAULT` and stores a new `NavRouteAction` when the value changed or the slot is still empty. The comment there matters: the slots are read back by position. So the four change checks and the four `rememberedValue` reads have to stay in the same order, with none skipped.

The sibling item-content classes now take the project's `ValueConverter` as the composer parameter and cast to `ComposerImpl` for the full composer API. A callback that still declares the androidx `Composer` no longer matches the type its callers probably hand it. It also mixes two runtime abstractions in one composition. I'll change the `Function4` type argument and the `invoke` parameter to `ValueConverter`, drop the androidx import, and cast to `ComposerImpl` where `rememberedValue` and the update calls are needed.

For the change checks, the siblings give me two options. They call `changed(...)` on the casted `ComposerImpl` for the scope object, and `fromInt(index)` on the `ValueConverter` itself for an int. For an object argument, `fromObject` on the interface is the natural counterpart. It avoids leaning on the cast earlier than needed, so I'll use `composer.fromObject(settingsController)` for all four checks. I need to confirm that `fromObject` on `ComposerImpl` does the same comparison that `changed` did, so the rebuild condition keeps its meaning. The cast to `ComposerImpl` assumes that is the only implementation passed in, which the other classes also assume.

The rest of the file, including the `roomId` parsing for route 27 and the fallback to settings for ids outside 0..28, should need no change beyond type references. I should still scan the other branches for any remaining `Composer`-typed calls. A test should recompose the settings route twice with the same `navState` and check that the remembered action instances are reused. It should then swap in a different controller and check that all four are rebuilt. The actions built with bytes 12, 13 and 14 should still sit in the second, third and fourth slots.